When consecutive album images are merged into a single album entry, identical images elsewhere in the content list can vanish or the album can land in the wrong place. Each run should be replaced in place by exactly one album entry, leaving everything else untouched.

Today the scan builds AlbumGroup runs of consecutive album images. Each run is then placed with contents.indexOf on its first item, and its images are dropped with contents.removeAll. Both calls match by equality, not position. If an equal image object appears earlier, indexOf finds that one, so the album is inserted at the wrong spot. removeAll also strips every equal object from the whole list, including copies outside the run that should stay. It rescans the list for each group too.

I'll record the run's start index on AlbumGroup while scanning and work by position. Groups are handled in list order, and each one turns its run into a single entry, so later starts shift left by the run size minus one. A running offset accounts for that. After inserting the album at the adjusted start, I clear exactly the run's span that follows it. A test should use repeated identical images in two separate runs, plus one outside any run. It should check that each album sits where its run began and that nothing else is lost or reordered.